The bottom selection dialog has two problems. It does not reliably slide in with the bottom animation, because the animation style is applied after the window attributes are already set. Also, when the option list contains duplicate strings, tapping a repeated entry reports the index of its first occurrence rather than the row that was tapped. Callers need the tapped position and a consistent animation.

Right now the window setup sets gravity to BOTTOM and width to MATCH_PARENT on the params, calls window.setAttributes(p), and only then writes windowAnimations on the object returned by getAttributes(). That late write may never reach the window manager, so DialogAnimBottom can be skipped. I'll set p.windowAnimations before setAttributes, so the style goes out together with the gravity and width. I'm not adding a second setAttributes call or using window.setWindowAnimations, because the params object is already being built here.

In convert, the click handler dismisses and calls chooseListener.onSelect(selectList.indexOf(data)). indexOf gives the first equal string, so a tap on any duplicate reports the wrong index. holder.getAdapterPosition() gives the row that was actually tapped, which is what callers expect. It can return NO_POSITION while layout is in flux, but a tap on a bound row should have a real position. The divider check still uses indexOf, so a repeated last value keeps its divider. I'm leaving that alone and trimming the comment so it no longer describes the tap. A test should use a list with duplicates and check that tapping the second copy reports its own index.